The shared file-name helper class in the access package is called FileUtils2. The "2" suffix has no meaning and makes callers harder to read. It should be renamed to FileUtils everywhere it is used, including Java and Kotlin callers, with no change in behaviour.

The helper class holds INVALID_FILE_CHARS, EXTENSION_ICONS, getTempDirPath, deleteRecursively, hasInvalidName and invalidCharsList, and many places reference it. Here, ClearIncomingImagesTask imports access.FileUtils2 and reads FileUtils2.INVALID_FILE_CHARS into a local before it builds the images directory under the internal files dir. The value appears unused beyond that. I am keeping that read as it is, because the aim is a pure rename and not a cleanup. Changing it could alter when the class is first loaded.

The class itself is renamed to FileUtils, including its own self-references in invalidCharsList and hasInvalidName. Every importer must then switch to the new name: the Kotlin FileNameDialog and DropdownClickListener, the abl.sync commands, StaticTaskRunner, JavaABLDeviceSetting and this task. Any missed importer fails to compile, so the build is the main check. I should also search for reflective or string-based references to "FileUtils2" and confirm that no other FileUtils class in the access package would collide. Tests only need to confirm that behaviour is unchanged, for example that invalid-name detection still rejects names with a leading dot.